The two-button alert dialog used in the recharge flow behaves wrongly. Tapping cancel reports the positive action to its listener, and tapping confirm reports the negative one. Neither tap closes the dialog. With keepOpen set, the buttons do nothing at all, because the listener is never called.

Each button should report its own action. The dialog should close after the listener runs. keepOpen should only keep the dialog on screen, not swallow the tap. As things are, callers cannot tell which choice the user made, and keepOpen dialogs cannot react to taps.

In the cancel click handler of CommonAlertDialog, the negative listener is called with ACTION_POSITIVE. In the sure handler, the positive listener gets ACTION_NEGATIVE. Both calls sit inside the `if (!params.keepOpen)` block, so keepOpen stops the listener from running. Nothing in either handler calls dismiss(). The existing comment even describes keepOpen as "the button does nothing", and the current test locks that in by expecting the click list to stay at three entries and recording "no0"/"yes1".

I'll pass each listener its matching constant, ACTION_NEGATIVE for cancel and ACTION_POSITIVE for sure. Each listener will be called unconditionally, and only dismiss() will sit behind the keepOpen check. That keeps the dialog open on keepOpen, which is all the flag should mean. The setClickable(false)/setClickable(true) guard around each handler stays where it is, so clicks are still blocked while the listener runs. One alternative is to let each listener dismiss the dialog itself, but then every caller has to remember to do it. Closing the dialog centrally matches what the flag implies. I'll also rewrite the comment so it describes the new behaviour.

The test needs several updates. After cancel, the dialog must no longer be showing. The recorded clicks become "no1", "yes0" and "extra", so the constants' values are pinned down. The keepOpen dialog must record "ok" as the fourth click and stay showing. It is probably worth checking other callers that relied on the swapped codes or on keepOpen swallowing taps.